The hand-written Room query callable that reads the offer-to-favourites index mapping still uses the older Room utility helper objects, DBUtil and CursorUtil. We are moving the DAO code onto the newer Room utility API, and these callables need to match it so they keep compiling against the upgraded library. Query behaviour must not change.

Right now IndexInFavouritesCallable opens its cursor with DBUtil.query on offersDao.__db, passing the prepared query and false. It then looks up the "offer_id" and "index_in_response" columns through CursorUtil.getColumnIndexOrThrow and builds a MutableList of IndexInFavourites from the rows. The plan is to call the package-level Kotlin functions in androidx.room.util, query and getColumnIndexOrThrow, instead of the two objects. The arguments I pass stay the same, so the behaviour should stay the same too, including the throw when a column is missing.

One catch is that the class already has a property called query, the RoomSQLiteQuery. If I import the function under its plain name, query(_db, query, false) reads badly and could clash with the property, so I import it with the alias dbQuery. GetShopChainCallable already has the same edit with the same alias. The generated-style DAO impls, OrdersDao_Impl among them, import the function without an alias. To check it, a test should insert favourites rows and confirm the callable still returns the right offer_id and index_in_response pairs. A second test should confirm a query missing one of those columns still throws.